Tests have to name a freshly created account by hand before flows such as contracts and crowdfunding behave. A real user who creates an account hits the same gap. New accounts should be named when they are created, as migrated ones are. Tests should drop the manual naming and check that a created contract records the creator's account.

Today, account creation in AccountKeys saves the wallet and adds the account id to the store, but it sets no account name. Flows that treat an unnamed account as one kept from before accounts were named then misbehave. Crowdfunding, for example, sends it to the account list. So PkiContractsTest and CrowdFundingTest work around this by calling setAccountName(account, "Main") themselves. The fix belongs in creation, where the name is set to the account id, the same way SplashActivity's migration names its account. Naming it in each screen instead would only copy the workaround around the app.

With creation fixed, I remove the manual naming in PkiContractsTest, along with the WalletApplication import it no longer needs. I also tighten the stored-contract assertion so the record contains the signed-in account's id next to the title, description, signer and content type. The old "no name" case still needs coverage, so CrowdFundingTest probably clears the name explicitly to keep testing that path to the account list.